The file download service is supposed to tell the rest of the app what is happening: each download's progress, outcome and any error message. Every one of those notifications goes through a call on the local broadcast manager named `a`. That name is unclear, does not match how the other services in the app send their broadcasts, and probably does not resolve against the support library's LocalBroadcastManager. The downloader's broadcasts need to go out through the library's normal broadcast call, so that screens and services listening for download events receive them reliably.

FileDownloader holds a `localBroadcastManager` field and has five places that send an Intent through it. Four are small helper methods that build a broadcast Intent, copy the original request's extras when there is one, and add FROM_URI plus, in three of them, either TO_PATH or ERROR_MESSAGE. The fifth is in the progress callback, which adds FROM_URI, PROGRESS_BYTES and TOTAL_BYTES and then returns the current `cancelled` flag. All five end with `localBroadcastManager.a(broadcastIntent)`. It is unclear what `a` is meant to be. The public method on android.support.v4.content.LocalBroadcastManager is `sendBroadcast(Intent)`, and that is what the cache loader, saver and updater services use through `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`.

My fix is to replace each `a(...)` with `sendBroadcast(...)` on the existing field. I don't want to switch these call sites to `getInstance(this)` as the new services do, because the field already holds the manager and changing how it is obtained is a separate question. I'm also choosing `sendBroadcast` over `sendBroadcastSync`. Receivers in the UI probably expect asynchronous delivery on the main thread, and blocking the download worker inside the progress loop would slow it down. None of the intent construction changes: extras, the null check on `originalIntent`, and the comment saying no progress broadcast is sent once cancel is set all stay as they are.

I still need to search the rest of the project for other `.a(` calls on a LocalBroadcastManager, since the same name may appear elsewhere. A test should register a local receiver for each download broadcast and check three things: every outcome arrives with FROM_URI and the right TO_PATH or ERROR_MESSAGE, progress broadcasts carry PROGRESS_BYTES and TOTAL_BYTES, and extras from the original request come through.